A statement prepared with PREPARE under a name stops being usable after the first cursor opened on it is closed. Closing the cursor with CLOSEPREPARED_STAT drops the named statement from the prepared set and closes it. A program that PREPAREs once and then opens, executes and closes a cursor on that name several times fails on the second use. Named prepared statements should stay prepared until the program releases them explicitly.

In EsqlRuntime, the CLOSEPREPARED_STAT path closes the cursor. Then, if the cursor has a prepared statement, it removes the entry from `prepared` by `c.getPrepName()` and closes `c.getPrep()` whatever the name is. That is correct for an anonymous, ad-hoc statement that only exists for this cursor. For a statement that was PREPAREd under a name like "S1", though, it destroys a shared object that other cursors, or later PREPARE_QUERY calls on the same name, still expect to find. The fix is to close the prepared statement only when its name is empty and to leave the `prepared` map alone. I do not want to find the name again and rebuild it lazily, because that would silently re-parse and would hide real misuse. The named statement's lifetime then belongs to whatever releases it explicitly, and that release path still needs a look to confirm it closes and removes the entry.

The prepareAndExecute test should pin this down. It PREPAREs S1 once, and on each of two loop iterations it runs PREPARE_QUERY, binds ID and NAME, EXECUTEs, checks SQLCODE 0 and SQLERRD3 of 1, then CLOSEPREPARED_STAT. At the end, two rows match 'p%'.